The ad dialog in mAds_Api_Class crashes when it opens. The dialog's root view, mainView, is a RelativeLayout, but the code reads it as a LinearLayout. That mismatch throws a ClassCastException at runtime. The dialog should show its ad without crashing.

When the dialog is built, the code finds R.id.mainView and assigns it to a LinearLayout variable. findViewById is generic, so it compiles. At runtime the assignment casts the inflated view, and that view is probably a RelativeLayout in the dialog's layout file. This needs a look in the XML. If so, the cast fails before dialog.show() and the ad never appears. I could change the layout to a LinearLayout instead. But the other children, txtDescription, btnInstall and btnNoThanks, are probably placed with relative rules, so changing the layout risks the visual result. Typing the variable as RelativeLayout matches what is really inflated. RelativeLayout is already imported here, and once this is done nothing else in the file needs LinearLayout, so that import can go.

I also need to check the later uses of mainView, such as click listeners or background changes. They should only rely on View or ViewGroup methods, which both types share. A test should inflate the dialog and confirm it shows with mainView present and no exception.